The finder can only search once: after a search finishes, a later call to startFind is ignored, and two quick calls can both start a scan. A search should block overlapping calls, and it should allow a new search once the previous one completes.

Today isFind is a plain field. The startFind overloads only test it and then hand doFind to ThreadUtil.runOnMulti. Nothing in the code I'm changing clears the flag after the roots are scanned, so once it is set, every later search is probably refused. I still need to check whether doFind sets it elsewhere. Also, the caller never marks the search as started. A second startFind issued before the worker runs can pass the same check, and the two searches then run over the same rootDirs and files at once.

I'll set isFind = true in both startFind overloads, right after the check, so the guard is in place before the work is queued. doFind will clear the flag after the loop over rootDirs and before it notifies the listener, so a new search can start once scanning is done. The flag is written on the worker thread and read by callers, so I'll make it volatile. This matches the change I'm making in FileFinder. A test should run one search, wait for the result, run a second search, and check that it also reports.